Rename DeliveryTimeBinding's public fields so each matches its view's id in the delivery-time layout: the change TextView becomes change and the radio group becomes radioGroupDeliveryTime. Today the names probably differ from the ids, so code written against the id-based names will not compile.

DeliveryTimeBinding holds three final views: a TextView named changeButton, a RadioGroup named deliveryTimeGroup, and the OlcToolbar. The constructor takes them in that order and assigns them straight through. The names read well, but they probably do not follow the layout ids. Data binding derives field names from ids, so fragments and generated subclasses likely expect change and radioGroupDeliveryTime. The sibling bindings are being brought in line the same way, for example next, empty and title.

I will rename the fields and the constructor parameters only. Types and parameter order stay the same, because subclasses pass views positionally and a reorder would break their super calls. I am not keeping the old names as aliases. Two public names for one view would be confusing, and it would hide call sites that still need updating. Every reference to changeButton or deliveryTimeGroup elsewhere still needs a look and an update. A test should confirm that binding.change and binding.radioGroupDeliveryTime resolve to the TextView and RadioGroup passed in, and that toolbar is unaffected.